In ServiceClient, every exception handler names its caught variable `e1`, even where no `e` exists in that scope. The odd suffix suggests there is an outer exception or a second variable, which misleads anyone reading the signal-reading, report-building and query-building code. Rename these catch variables to the conventional `e` throughout the class. Behaviour must stay exactly the same: the same exceptions are swallowed and the same cleanup (terminating the packet, clearing the buffer queue, releasing buffers) still runs.

The class wraps several reflective and fragile operations in try blocks whose handlers all catch `Exception e1`. These include reading `mGsmSignalStrength`, `mGsmBitErrorRate` and the LTE fields through `readSignalField`, draining `resultReports` into `signalPacket`, building the query with `eid`, `v` and `pb`, and reading `timingAdvance` reflectively. Most of these handlers are empty. The others call `signalPacket.terminate()` or `bufferQueue.clear()`. None of them references the variable, so the name carries no meaning. The `1` suffix just reads like a leftover from some disambiguation that isn't needed.

I want a plain rename to `e` in every handler, not a broader cleanup such as narrowing the exception types or logging the swallowed errors. Both of those would change runtime behaviour, and this is meant to be a readability-only pass. The one place that needs care is the nested try in the report-building section. An inner `catch (Exception e)` sits inside an outer try, and the outer handler is a sibling catch, not an enclosing scope. Its variable is only in scope within its own handler, so using `e` for both compiles fine and shadows nothing. I still need to check that no handler sits inside a lambda or block that already declares a local `e`, because a duplicate local would fail to compile.

Nothing else in the class depends on these names, so no other code needs to change. No test can observe a local variable name. The existing behaviour worth protecting is that failures are still swallowed, `terminate()` and `bufferQueue.clear()` still run on error, and both `finally` releases still happen. A successful compile plus the existing tests should confirm that.